The flyer detail test only checks that the WebView is pointed at the bundled PDF viewer page. It still passes if that page or the pdf.js scripts it loads are missing from the packaged assets, leaving the viewer broken. The test should catch that.

Right now the detail test in FlyerJobsTest compares shadowOf(web).getLastLoadedUrl() with the file:///android_asset/pdfviewer/index.html URL, with the downloaded PDF path as the file parameter. Under Robolectric the page never runs, so nothing checks that pdfviewer/index.html exists in the assets. Nothing checks that it still refers to pdf.min.js and pdf.worker.min.js, or that those two files are packed next to it. A renamed or dropped script would show up only on a device. The fragment now also calls setAllowFileAccess(true) alongside the file-URL settings, so the asset page and its scripts are meant to be loaded from file URLs.

I read index.html through mActivity.getAssets().open and slurp it with a Scanner using the "\\A" delimiter. For each of the two script names I assert the HTML contains it, then open and close that asset. A missing file makes open throw, which fails the test. A plain substring check is enough here, and parsing the HTML would add nothing. The Scanner over the page stream is never closed, which is probably acceptable in a test.